Two problems in the checklist editor need fixing and pinning in the job tests. Opening the edit screen of a partly checked folder does not show the in-progress mark the list shows for it. Pressing Done and then Back before the editor closes can store a new item twice. The editor should show the same check state as the list and save a new item only once.

At present, `saveAndFinish` in `ActivityCLAddOrEdit` runs whenever Done or Back is pressed, and each call starts its own save thread. A Back press that arrives before the screen closes therefore saves the new item a second time. I could disable the Done button, but Back takes a different path to the same method. A flag set on the first call, which makes later calls return at once, covers both routes. For the mark, `animateInProgressView(true)` in `CheckView` only runs an alpha fade-in. It probably never makes `ivInProgress` visible, so the editor's copy of the mark stays hidden. Setting the view visible before the fade fixes that.

The tests should check what the user sees. In the folder scenario, after "Groceries" shows 1/2, I open its popup at position 0 and wait for the editor's input to read "Groceries". I then assert that `ivClCheckInProgress` is VISIBLE and back out. In the reminder scenario, I add "Once" through `clEditItemViewDummy`, press Done and call `onBackPressed` right away. After returning to the main list, the titles must be exactly "Once" then "Keep". A doubled "Once" would show the bug.